The AR shelter screen still binds its overlay as the old drawing surface view class. The AR overlay is now meant to be rendered by the newer overlay view in the `util.ar` package, so the binding for the shelter screen must expose that view type. Otherwise the screen and its layout disagree on the class, and the activity cannot use the new overlay's API.

The `ActivityArShelterBinding` class holds typed references to the views in activity_ar_shelter. Today the view with id `drawSurfaceView` is typed as `DrawSurfaceView`. That shows up in three places: the public field, the private constructor parameter, and the local variable in `bind`, which comes from `ViewBindings.findChildViewById`. Because that lookup is generic, whatever type the local is declared as is the type the view gets cast to. So if the layout's element now names `AROverlayView`, a binding still typed as `DrawSurfaceView` fails when the view is looked up at runtime, unless one class extends the other. It also stops the activity from reaching anything specific to the overlay.

I will change the import and all three type uses to `AROverlayView`. I will keep the field and id named `drawSurfaceView` so the layout id and any code that uses the field keep working. Renaming would ripple into the layout XML and its callers for little gain. Since this binding class is normally generated from the layout, I still need to check that the layout XML really declares `AROverlayView` under this id; otherwise the regenerated binding won't match. The activity code that calls methods on `drawSurfaceView` probably needs adjusting to the new class's API as well. A useful test inflates the shelter layout, calls `bind`, and confirms the field is a non-null `AROverlayView` with no class cast error.